The confirm screen's loan-apply analytics step still depends on the fragment's old static argument helper and an analytics-tracker property. The fragment now uses navigation args and its own injected lazies. The step should keep logging the apply event with the card id and amount from the screen's arguments.

Right now `ConfirmLoadCoroutine` reads the card id through `LanroTroConfirmFragment.argsOf(fragment)` and the amount through `fragment.argsLazy.value`. It then logs a `LoanApplyEvent` through `fragment.analyticsTrackerLazy`, cast to `AnalyticsTracker`. The fragment now declares `argsLazy` with `navArgs` and delegates `args` to it, and the sibling classes already read `fragment.args`. So I read the card id through `fragment.args`, which goes through the same lazy as the amount.

For the tracker I use the fragment's `secondLazy`. That property is currently private, so its visibility needs widening to at least internal. I also need to confirm that it resolves to something castable to `AnalyticsTracker`, otherwise the cast fails at runtime. The amount formatting, `(args.amount * 10000).toString()`, stays the same. A test should check that the logged event carries the argument's card id and the scaled amount, and that it goes through the fragment's tracker.